The preschool screen tests sign in through their own package-local helper, while the shell/main area has its own way of logging a user in. We now have two login paths that can drift apart, and the preschool tests don't exercise the same login flow the rest of the app's tests use. The preschool tests should log in through the same shared session mechanism as the main shell tests, and keep asserting the same screen content.

The statistic-quality test currently calls PreschoolTestSupport.loginAs with a school code, a username and the PRINCIPAL constant. It also imports texts and waitFor from that same class. The main-shell side already has a ShellSession that logs in and offers texts, waitFor and laidOut. That makes the preschool copies of those helpers a duplicate that can quietly diverge. I'll point this test at ShellSession instead. The call becomes login("MN-HN-01", "hieutruong.mnhn", PASSWORD, PRINCIPAL_LOGIN), so the password is passed explicitly instead of being hidden inside loginAs. pick stays in PreschoolTestSupport because it is specific to this package.

The same swap has to happen in every preschool test that uses these helpers: ChildrenRecord, Nutrition, Menu, TrackBook and Daily. In DailyActivityTest the return value is used as a TeacherLinkAcount to read the school year bounds, so ShellSession.login presumably returns the logged-in account. That needs a check. Once nothing uses the old PRINCIPAL, loginAs, texts, waitFor and laidOut in PreschoolTestSupport, they can probably be deleted. The test body and its assertions stay the same, so a passing run confirms the shared login reaches the same principal data.